The getItem method in PagerAdapter declares a throwaway local variable in each switch case (forYouFragment, forYouFragmentOne, and so on) only to return it on the next line. It is noisy to read. Tidy it so each case returns the fragment directly, with no change in behaviour.

Right now getItem switches on position, and for cases 0 through 3 it builds a new ForYouFragment, stores it in a local with a different name per case, and returns it. Anything else falls to default, which returns null. The comment there warns that NumOfTabs must not exceed 4. The locals do nothing, and the numbered names suggest the tabs differ when every case is the same. I return new ForYouFragment() directly in each case.

I could go further and collapse all four cases into one, or call ForYouFragment.newInstance(). But I want this to stay a plain readability cleanup and keep the switch shape that the comment and the default branch depend on. The same tidying applies to the newInstance factories and the other PagerAdapter's getItem, where an explicit return null replaces the tab1 holder. A test should check that positions 0 to 3 each return a fresh, distinct ForYouFragment and that a position past 3 still returns null.